The option scalper use case no longer lines up with its repository. The repository's coach mark, default config, local default config and top options calls can probably deliver a success with no data. The use case still promises non-null data, so the types disagree. The use case should expose the same nullable results so callers deal with missing data.

EquityOptionScalperUseCaseImpl is a thin pass-through. fetchCoachMarkData, fetchDefaultConfigs, fetchLocalDefaultConfigs and fetchTopOptions each return the repository's flow unchanged. Their signatures declare Flow<Result<T>> with non-null payloads. The project is reworking how Result carries data: some repositories now enforce non-null bodies, and others probably surface a possibly-null body. In this case the repository most likely hands back Result<T?>, so the declared types no longer match. I could force non-null data at this layer, as the home page repository does with its body check. That would turn an empty body into a failure, or need a fallback, which is a behaviour decision that doesn't belong in a forwarding use case. So I'll keep the pass-through and widen each return type to the nullable payload.

The EquityOptionScalperUseCase interface has to change in step with the impl. The view models collecting these flows probably need a look too, because success data can now be null and has to be handled rather than dereferenced. A test should check that each method emits exactly what the repository emits, including a success with null data.